The pending GRN details screen builds its PO picker from a PO item model whose PO number property has been renamed. The fragment still uses the old name, so it no longer builds. The picker should keep listing the same non-empty PO numbers, each paired with its PO id.

For each PO entry where `canbeAdded` is false, the fragment copies `mm.pono` and `mm.poid` onto `singleitem`. It adds the item to `poitems` only if its PO number is not an empty string. It then fills `PO_String_List` and `poid` side by side, so that the same index points to the same PO. The model's PO number property is now spelled `PoNo`, so the three `poNo` references here no longer resolve.

I am updating the assignment, the emptiness check and the list fill to `PoNo`. I am not adding a `poNo` alias to the model, because that would leave two names for one value. The emptiness check has to read the same property that is written; otherwise unset items would slip into the list. Other files that read the old property on this model probably need the same update and still need a look. A test should confirm three things: items with a blank PO number are left out, `PO_String_List` and `poid` keep the same length, and each index in both lists refers to the same PO.